Activity result handling across the app compares request codes against bare numbers such as 107 for the brand picker and 108 for the terminal picker. Nothing in those numbers says what they mean, and each screen has to stay in step with whoever launches the picker. Every screen should read these codes from one shared, named source, with no change in behaviour.

Right now this screen's onActivityResult branches on 108 to replace machinesSelectList from the picker's "data" extra, then calls initMachines. It branches on 107 to read a TransBrandBean. The same literals appear in TerminalRecallActivity, ResendBackActivity, MemBindActivity, TerminalTransferBaseActivity, MemHbActivity and TeamDetailActivity, along with 113, 122 and 130 in some of them. Whoever launches the pickers, probably RouterUtils, must use exactly these numbers. A typo on either side would fail silently, because the when simply falls through. I'll refer to named constants in a shared RequestCode holder under the Route package and import it here, so launch sites and result handlers share one definition.

The constants have to keep the same values (brand 107, terminal 108, and so on), since changing a number would break any launch site that still uses a literal. The launch calls in RouterUtils and elsewhere still need a look, so they can be switched to the same names. The branch bodies stay exactly as they are. A useful test asserts the constant values and checks that a brand result and a terminal result still reach their branches.